SetWindSpeedPacket still logs its out-of-range wind speed warnings through the old short-form error call on the logger. The packet classes elsewhere now log with the named error method. This one should match them so logging is used the same way everywhere.

encodeRequest clamps the requested speed to ±32.768 m/s before offsetting it. When it clamps, it logs the original value, a message, and the value it uses instead, and it does this through LOG.e. The new packet parsers, such as the cycling power response parser and the Wahoo control point parser, call LOG.error with the same kind of argument list. I want this class to follow that form. Probably the short alias is being dropped or discouraged on the Logger, but I still need to check whether any other callers of e remain before anyone removes it.

The fix is only a rename at the two call sites. The arguments and the clamp logic stay exactly as they are. A test that can observe logging should check that values above 32.768 and below -32.768 each produce one error entry and that the encoded speed is clamped.